ArachnidGene's post-creation step contains dead code. It fetches a "solar_energy" ability from the entity's superpower capability into a local variable that nothing ever reads, and the SuperpowerHandler import exists only for that lookup. Remove this leftover so the method does only what it needs to, with no change to gene behaviour.

In ArachnidGene's postAbilityCreation, the code works out isroyal and iskryptonian by scanning abilityList. It then asks SuperpowerHandler for the entity's SUPERPOWER ability container, pulls "solar_energy" out of it and casts it to AbilityGeneSolarEnergy as solar. Nothing after that in the method reads solar. The lookup is probably left over from an earlier plan to scale solar values from the arachnid side. It costs a capability fetch and an unchecked cast every time the method runs. It also reads from the live container rather than the abilityList being built, which would be the wrong source if anyone started using it.

I am deleting the local and, with it, the SuperpowerHandler import, since it has no other user. I am not changing the cast into a filter on abilityList the way the sibling genes do. That would keep a variable nobody needs. The same tidy-up is happening in nearby genes: unused flags in DivinityGene, stray semicolons after constructors. There is no behaviour to test beyond a clean compile and the arachnid abilities still being built as before.